The shared composable singletons in PickerSingletons have numbered names (itemLambda1 through itemLambda29). These say nothing about what each one renders, and the comments only explain the numbering. Callers such as the attachment dropdown are hard to read and easy to wire wrongly. Each entry should carry a name that says what content it wraps, and every call site should use that name. Rendering behaviour must not change.

The default branch of DropdownContent builds the attachment menu with four z0.m_2.b calls. Each call gets a label singleton, a closingThen wrapper around one of the pickers handlers (O, P, Q, N) and an icon singleton, passed as itemLambda18 through itemLambda25. Nothing in those names tells the reader which label goes with which icon or with which handler. So checking that "take photo" pairs with the camera icon and pickers.P means opening the static block in PickerSingletons. The numbering only records assignment order, and that is fragile. Renaming the fields to describe their content (galleryLabel with photoLibraryIcon, takePhotoLabel with cameraIcon, recordVideoLabel with videocamIcon, documentLabel with addIcon) makes the pairing readable where it is used.

I keep the rename mechanical. Field types, the composable keys in the static block, the argument order and the 3078/500 flags all stay the same, so the UI should be identical. The fields are public, so every reference has to move in the same change. That includes ConversationBody, AlertContent, DismissButtonContent, GroupDropdownContent, ActionHandler and the flow screen, along with any others a project-wide search turns up. A compile of the whole module is the real check. Beyond that, a UI test could confirm the four menu entries keep their labels and icons and call the expected handlers.